The hotspot Bluetooth link class no longer builds. Re-emitting the unexpected-disconnect and services-ready events with a short delay does not compile as written, and the disconnect log line does not resolve its call that turns the reason code into a readable message. I want the class to compile again while keeping the 1 ms hop off the BLE callback thread and the readable disconnect reason in the logs.

In the init block, onUnexpectedDisconnectInternal and onDeviceServicesReadyInternal are PublishSubjects whose events are passed on to the public subjects through delay(1). The comment says this is meant to be a 1 ms delay, so subscribers run after the current BLE callback returns. RxJava has no delay overload that takes only a number; a time-based delay needs a TimeUnit too. So I am passing TimeUnit.MILLISECONDS explicitly and importing java.util.concurrent.TimeUnit. That matches the comment exactly. I am not dropping the delay or moving delivery onto a specific scheduler, because the default computation scheduler already gives the "after the callback" behaviour that callers probably rely on.

In onDeviceDisconnected, the log uses reason.reasonToMessage() as an Int extension, which does not resolve. I am calling reasonToMessage(reason) as a plain function instead. Whether that helper lives in the Log companion or elsewhere, and that it takes an Int, still needs a check in the rest of the project. The reporting condition stays the same: report when reason != 0 or calledDisconnectFromCommandParser is set. A test should check that the public subjects emit after the internal ones fire, not synchronously inside them, and that both a zero and a nonzero reason get logged without errors.